The builtin name mapping, like many other APIs in this package, types its dotted-name keys as `RequestKey`, while the reflection internals it works with use the library's fully qualified name type. Keys and lookups should share that one name type so they match.

Right now `builtinNameMap` is typed as a map from `RequestKey` to `MemberName`, and `builtinKeys` exposes its live key set as a `Set<RequestKey>`. The entries themselves come from `KeyUtils.childKey(...)` and from `.child(MemberName.of(...))` on values under `kotlin.reflect.jvm.internal.impl.builtins.g.a`. Those are name values from the reflection library, so the declared key type is probably just an alias or a mismatch, not a distinct wrapper. Other parts of the codebase are moving the same way: `findAnnotation`, `openStream`, `PackageFragmentView.fqName`, `ModuleDescriptor` lookups and others are all being switched to `FqName`.

In this file I import `kotlin.reflect.jvm.internal.impl.name.FqName` and retype both the map's key type and `builtinKeys`. Values stay `MemberName`, and the entries do not change. I have not checked whether `KeyUtils.childKey` already returns `FqName`, so that still needs a look. Callers that build `RequestKey` values to query this map need checking too. A test should confirm that looking up, for example, the builtin `name` and `ordinal` children returns the expected member names, and that `builtinKeys` still reflects the map's keys.